The CMS stream classes expose far more than callers need. SignedDataStream lets subclasses read and overwrite its internal state (version, content type, mode, digest algorithms, certificates, CRLs, signer infos, block size, encode listener) directly. It also offers a public constructor for a content-less explicit-mode object and a package-visible helper. Related classes carry similar extra entry points. I want SignedDataStream's state and helpers hidden behind its existing methods, and the explicit-mode-only constructor kept for subclasses. The aim is a smaller public and protected surface that is easier to keep consistent and to change later.

Today every field of SignedDataStream is protected, so SignedData reaches in and assigns blockSize_ in its instance initializer. It also keeps its own protected content_. The constructor taking only an ObjectID sets the content type and forces EXPLICIT mode without any content. It is public, although it mostly makes sense as a building block for a subclass such as SignedData. readAll is a static helper with package visibility. None of this is needed by outside code, and direct field writes bypass whatever the accessors enforce.

I am making all of these fields private, the ObjectID constructor protected, and readAll private. SignedData's initializer then calls setBlockSize(-1) instead of assigning the field, and its content_ becomes private. It is still set by the initializer, which runs after the superclass constructor, just as the direct assignment did, so the ordering does not change. I also want to check that setBlockSize is a plain setter with no side effects that would matter that early. Keeping the fields protected behind a comment would be simpler, but it leaves subclasses able to break invariants, so narrowing is the better choice.

Before I narrow anything, I need to search the project for other users. Any same-package class calling readAll, any subclass or same-package code touching the fields, and any caller of the public ObjectID constructor outside a subclass or the package would stop compiling. The same trimming extends to EnvelopedDataStream's block-size writeTo overload and getEncryptedContentInfo, OriginatorInfo's no-argument constructor and setters, and SignedData.setContent, so their callers and javadoc links need updating too. Tests should confirm that SignedData still encodes with definite lengths and that explicit-mode objects built through the protected constructor still sign and verify.